The cancel-verification screen needs to tell whoever opens it what the user decided. Choosing to cancel the verification should close the screen and report success (RESULT_OK) to the caller. Closing it with its close control, or going back, should just close it and report nothing. The chat that started the verification needs this to act on a real cancel and ignore a plain dismissal. The screen should also be drawn in the app's usual theme, edge to edge as it is now, and keep showing the two optional intent extras it already reads.

Right now the activity builds a view model in its constructor, lazily, through a `ViewModelFactory` bound to the activity. In `onCreate` it reads the two optional extras, one of them the "cancel_verification_user_taken_photo" string. It turns off the window's system-window fitting with `WindowUtils.setEdgeToEdge` and hands `CancelChatVerificationContent` a reference to the activity itself. From the activity's side, nothing separates "the user cancelled" from "the user left". The caller therefore has nothing reliable to read, and the content is not wrapped in the app theme.

The only effects the screen has are finishing and, for a cancel, setting a result. Neither needs state that survives a configuration change. I'll drop the view model and its factory entirely. I'll give the composable two plain callbacks instead of the activity. The close callback calls `finish()`. The cancel callback calls `setResult(-1)`, which is RESULT_OK, and then `finish()`. Keeping the view model and sending events from it back to the activity would add a round trip for two one-line actions. For the same reason I'll use `ComponentActivity.setContent` and `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly. I'll wrap the content in `ZoeTheme(false, …)`, the same way the chat screen builds its content, so colours and typography match the rest of the app. I'll also update the class doc so it states the result contract.

Back navigation needs no handler. Finishing without `setResult` leaves the default result, RESULT_CANCELED, which is 0, the same value as `NO_RESULT`. The two extras stay nullable and are passed through unchanged, so a missing photo or gesture is still the composable's job to render. Cancel must set the result before finishing, or the caller sees nothing. The composable's signature also changes: it now takes the gesture, the photo, a `Modifier` and the two callbacks instead of the activity. Any other call site or preview of it probably needs updating.

On the caller side, the chat now shows a verification banner in the sent state for the sender. Whatever launches this screen from there probably has to register for its result and act only on RESULT_OK; that still needs a look. A test should pin down three cases. Tapping cancel finishes the activity with RESULT_OK. Tapping close finishes it with result 0. Pressing back also finishes it with result 0. All three should hold whether or not the extras are present.